Every HTTP wrapper method in the app finishes its Observable chain with a shared response step from ServiceGenerator whose name, transformerData9, says nothing about what it does. Anyone reading or adding an API call has to open ServiceGenerator to learn what happens to the response. We want all wrapper classes to use one clearly named step that says it turns the response into JSON text, while subscribers keep getting the same results.

Right now each public method in OpHttpMethods calls opsService and composes two transformers: ServiceGenerator.uiScheduler() and then ServiceGenerator.transformerData9(). That covers getLoginHpImage, getSplashImage, getAppVersion, the banner and notice calls, clientDevice and clientStopService. The same pairing recurs in FeedbackHttpMethods, TaskHttpMethods, OuHeHttpMethods, AccountHttpMethods, UserHttpMethods and probably other wrappers. The number in transformerData9 is unclear, and the name tells the reader nothing.

I want every call site to compose ServiceGenerator.toJsonText() in its place. uiScheduler stays first and is untouched. Every method still returns Observable<Object>. A shim kept only inside OpHttpMethods would leave the codebase split. Changing every wrapper at once gives one consistent pattern for new endpoints. The catch is that toJsonText has to emit exactly what transformerData9 emitted, including how errors and non-success responses reach subscribers. Many screens probably cast or parse the Object they receive. I still need to confirm in ServiceGenerator that the new transformer keeps that contract. Then I can decide whether transformerData9 gets removed or kept.

Beyond the classes listed, I need to search for any remaining transformerData9 references, so none are missed and the build doesn't break if it goes away. A test should pin down the emissions for a few representative calls, such as getAppVersion and clientStopService: the same emitted value for a successful response, and the same error path for a failed one, with and without the new transformer.